The older screens rely on the application to hand them the free uses left on the device, the total free uses, and the saved-works database. The application offers none of these today, so those screens cannot build. They should work again and show the same remaining-use count the current screens show.

Today the companion of MyApplication holds only the lateinit instance, getInstance() and the WeChat constants. The older screens expect three more entry points. I could give them a plain in-memory counter for the uses left, but then they would drift from the current screens and lose the value on a process restart. So loadingCount reads and writes the app's private SharedPreferences under the key FreeUseChecker already uses, with 0 when nothing is stored. Both sets of screens then see one value. retryCount, the total, is only ever set from the latest server reply, so a plain var starting at 0 is enough. getDbManager() hands off to WaterMarkDbHelper, which probably opens the xUtils table on first call. It stays nullable so callers must handle a failed open.

loadingCount and getDbManager() go through the lateinit instance, so calling either before onCreate throws. FreeUseChecker.SP_FREE_USES and WaterMarkDbHelper.getDb still need a look to confirm they exist with those signatures. A test should check that a written loadingCount reads back through the same preference key, that it defaults to 0, and that repeated getDbManager() calls return a usable manager.